The home screen's breaking news sometimes shows only part of its title or summary. Feeds that are indented, or that use entities such as &amp; or CDATA sections inside the title or summary, come out wrong: the text is cut to its last piece or replaced by the whitespace after the tag. The full title and summary should show exactly as the feed gives them, whatever the layout. Separately, a category feed's summary with an escaped ampersand must survive download and conversion as valid XML. Tests should pin down both behaviours.

In HomeNewsHandler, startElement stores every start tag's qName in currentElement, and characters compares it to "title" or "summary". When a piece of text is non-empty, it calls setBreakingNewsTitle or setBreakingNewsDetails with just that piece. In the branch I am looking at, endElement clears currentElement only when a home_image closes. After </title> or </summary>, currentElement still names that tag.

That causes two faults. SAX may deliver a single text node in several characters calls. An entity such as &amp; or a CDATA section in the middle of mixed text is a typical split point. "Rain &amp; wind" can arrive as "Rain ", "&" and " wind", so each set call overwrites the one before and only the last piece is kept. Also, in an indented feed the newline and spaces after </summary> reach characters while currentElement is still "summary". They are non-empty, so they replace the real summary.

I will fix both in the handler. In characters, I append to whatever title or details breakingNews already holds, and start from the first chunk when the value is null. In endElement, I set currentElement to null every time, so text between tags belongs to nothing. I also update the comment in startElement to say the field is cleared on end tags. I considered building a buffer per element and setting it once in endElement. Appending through the getters is a smaller change and keeps the existing flow, so I prefer it. One edge to watch: appending depends on the title and details starting out null for each breakingNews. That object is created when breaking_news opens, so a feed with a single breaking_news is fine. The home_image path keeps its own buffer behaviour, and I leave it alone.

For the test, I parse a feed with the SAX parser. The feed has breaking_news on its own lines with indented title and summary. The title uses &amp; and the summary mixes plain text with a CDATA section. I assert that getBreakingNewsTitle and getBreakingNewsDetails together read "Rain & wind|Part two". This catches both the chunk overwrite and the trailing whitespace.

In the same test class, I extend the existing category download test. The feed now has a summary whose CDATA holds "Salt &amp; pepper". The stored Videsam.xml must contain <summary>Salt &amp; pepper</summary> after the title, so the summary survives the rewrite with the ampersand still escaped. I still need to check whether the downloader's rewrite already produces exactly that output. If it does not, that code has to change along with this test.